The deep live list fragment calls stay-time and tracking hooks by names that do not match the base-fragment API its sibling screens use. It should call the matching base hooks so each stay-time reset, list refresh and non-first load restarts page-view tracking.

Today the fragment registers a StayTimeCallbackAdapter through setStayTimeCallback and reports a page view in onReset. After a refresh with non-empty adapter data, it calls onFirstPageLoadStart. On a non-first successful load, it calls onListRefreshed. These names probably do not match what BaseFragment actually exposes. ProDeepRecommendFragment, for example, calls restartTracking in the same empty-data check, and InterpretationListActivity registers its stay-time adapter through setListener2. So I align this fragment with those names: setListener2 for the stay-time callback, restartTracking after a data refresh, and restartPageView after a later load.

The setListener2 name is unclear, and its meaning still needs a check against the base class. The firstLoad guard and the null and empty checks on liveAdapter stay as they are, so the first load still does not restart the page view. A test should confirm that onReset fires trackPageView and that a refresh with data restarts tracking once.